ErrorActivity still depends on the old app.logging.Logger and sets the action bar title through a cryptically named call, q(str). The other activities are moving to the shared logging.Logger and readable AppCompat APIs. ErrorActivity should match them and keep showing the web page title.

Today ErrorActivity imports Logger from app.logging. Inside its WebChromeClient, onReceivedTitle calls getSupportActionBar().q(str) whenever the incoming title is non-null and non-empty. The name q says nothing about what it does, so it is hard to confirm. The surrounding activities (NotificationActivity, LoginActivity, TabLoginActivity, ModuleActivity) now use the logging.Logger import, so ErrorActivity is the odd one out. Keeping two logger packages in use risks one of them being dropped later and this file breaking.

I'll switch the import to logging.Logger and leave the call sites alone. That assumes the new Logger keeps the same static surface; the other activities suggest it does, but I'll check each use in this file. I'll replace q(str) with setTitle(str), which states the intent plainly. The null and empty check stays as it is. A test should load a page with a title and assert that the action bar title matches it. It should also check that an empty title leaves the existing title in place.